Several properties of the remote ad settings data class start with a capital letter: AppOpen, SplashInterstatial, TrendingVideoBackClickInterstatial, MainScreenBottomBtnClickInterstatial and VideoPlayerClickInterstatial. This breaks Kotlin naming conventions and looks like type names at call sites. Please make these properties follow lowerCamelCase. The JSON keys read from the remote config must stay exactly as they are, so parsing existing payloads keeps working.

RemoteAdSettings is a Gson-mapped data class. Each property carries an @SerializedName annotation holding the remote key, and each defaults to RemoteAdDetails(1). Five properties use a capitalised Kotlin name that matches their key: AppOpen, SplashInterstatial, TrendingVideoBackClickInterstatial, MainScreenBottomBtnClickInterstatial and VideoPlayerClickInterstatial. Because the annotation already decouples the JSON key from the Kotlin name, I can lowercase the first letter of each property and leave every @SerializedName string untouched. Deserialisation then behaves as before. The misspelling "Interstatial" stays, because it is also part of the remote keys, and renaming only the Kotlin side would leave the two inconsistent for little gain. Download_PlayerVideoBackClickInterstatial is also capitalised and has an underscore, but fixing it is a bigger rename, so I leave it for now and keep this change narrow.

This is a public property rename on a data class, so every reader has to be updated. That includes accesses like remoteAdSettings.AppOpen, possibly copy() calls with named arguments, and any Java callers using getAppOpen(), which becomes getAppOpen() still (Kotlin capitalises the getter either way). I still need to check those call sites across the project. A test should parse a JSON sample using the original keys, for example "AppOpen" and "VideoPlayerClickInterstatial", and assert that the renamed properties get the supplied values. It should also check that omitted keys still fall back to RemoteAdDetails(1), as far as Gson honours Kotlin defaults here.